Three query methods in WsComlinkDAO create a Statement from the shared connection and never close it, whether they return normally or throw. Under sustained web-service traffic these open statements pile up on the database connection. Each statement should be released once its method finishes.

Each of the three methods calls BancoDados.getConexao() or uses an existing conexao. It calls createStatement(), runs one or more queries through ResultSets such as rsOrccap, rsBusca, rsCursor and rsQuant, and returns ccr, pre or pzMdPag. Nothing closes the Statement. Any SQLException thrown partway also skips cleanup. The connection is probably long-lived and shared, so statement handles pile up on it.

I'll wrap everything after createStatement() in a try block and call stmt.close() in a finally, so it runs on both the return path and an exception. Try-with-resources would read more neatly, but that depends on the Java level the project targets, which I still need to check. Try/finally works either way. Closing the Statement also closes any ResultSet it produced, so the ResultSets need no separate handling. I'll leave the connection open, since it comes from BancoDados and other code probably reuses it. A test should check that the statement gets closed when a query fails and also after a normal return.